The wrong-question screen's image load listener is still written against the image loader's older listener interface. There, the callbacks are overloads of one-letter methods named a and b, and they are told apart only by their parameter types. The rest of the app is moving to the image loading library's readable API. This listener needs to follow, with its progress bar and isLoading behaviour exactly as before.

Right now WrongQuesImageLoadListener implements a_2 with three overloads of a and one b. The two-argument a shows the progress bar with setVisibility(0). The a taking a b_2 clears activity.isLoading. The a taking a Bitmap sets isLoading to true and hides the bar with setVisibility(8). b only hides the bar. Because three of the callbacks share a name, it is easy to mix up which one is the failure path and which is the success path. That matters here, because isLoading decides whether a later answer click starts the share thread or opens the answer detail.

The manager and the other listeners (AnswerCardImageLoadListener, AvatarLoadListener, ClassDetailImageListener) are switching to ImageLoadingListener and FailReason from the universal image loader packages. So this class has to move in the same step, or it will no longer compile against the interface it is passed to. I will keep the bodies untouched and only rename the callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The mapping follows the parameter types, so b_2 becomes FailReason and the two-argument b becomes the cancel callback. Cancel must still leave isLoading alone. A test should check that failure leaves isLoading false, success leaves it true with the bar hidden, and cancel only hides the bar.